The Android app's source is full of readability problems that make it harder to maintain. Several places use bare numbers where the platform has a named meaning, such as the API level 11 in version checks and the colour 0 for a transparent WebView background. Some identifiers are misspelled or oddly capitalised (for example "pagedata", "POSTITION", "RECIEVER", "callBackurl"). I want these cleaned up across the codebase so the intent reads at a glance and names are spelled consistently. Behaviour must not change, including any string values other components or intents may rely on.

In PlansInfosActivity, the WebView background is set to 0 in two places, once after configWebview() and once inside it. A comment has to explain that 0 means fully transparent. The guards around setLayerType and setDisplayZoomControls compare Build.VERSION.SDK_INT against a literal 11. displayWebView also copies its argument into a local called pagedata, which breaks camelCase. None of this is wrong at runtime. It just makes readers decode numbers and tolerate sloppy names, and the same pattern repeats in ClubActivity, WebNewsFragment, WebNewsContentAdapter and elsewhere.

The fix is to use the platform's own names. Color.TRANSPARENT replaces 0, which needs the android.graphics.Color import. Build.VERSION_CODES.HONEYCOMB replaces 11. I prefer these over adding my own constants, because they already exist, carry exactly the same values, and anyone familiar with Android recognises them. The local becomes pageData. I could drop the local entirely, since it only forwards data, but a straight rename keeps the change purely cosmetic. I'll leave the explanatory comments in place, because they explain why the checks exist, not only what the numbers mean.

Renaming constants needs care. In PhotoDetailFragment, I rename SHARE_RECIEVER, EXTRA_MESSAGE_POSTITION and EXTRA_POSTITION, but their string values must stay the same. Any sender that builds intents or bundles with those strings would otherwise silently stop matching. For the same reason I leave the "share_reciever" and "save_reciever" values alone. Every reference to the renamed Java identifiers has to be updated, and the build will catch any I miss. There is no new behaviour to test. The check is that it compiles and that zoom, transparency and the share and save broadcasts still work on a device.